On the user center screen, the user can tap "Today I feel" and pick a feeling in the feeling sheet. Once the sheet closes, the screen still shows the old value, such as "Not added", until the screen is reopened. The summary should show the picked feeling as soon as the sheet goes away, so the user can see their choice was saved.

Today `UserCenterViewModel.bind` launches one coroutine on the owner's lifecycle scope. It calls `UserCenterApi.me` for the current uid, stores the data in `summary` if there is no error, and then loads the banner. Nothing fetches the summary again. So when `BubbleFeelingSheet` saves today's feeling, the screen keeps its stale copy. The premium banner already has the same kind of problem handled: it reloads when the subscriber sheet is gone. I'll follow that pattern rather than invent a result channel between the sheet and this view model. I pull the fetch into a private suspend `loadSummary`, use it for the first load, and register `FragmentLifecycleCallbacks` on the activity's fragment manager, non-recursive. When a destroyed fragment is a `BubbleFeelingSheet`, I launch `loadSummary` again.

One edge case: the sheet gets destroyed even when the user dismisses it without picking anything. That just costs one extra fetch and does no harm. The callbacks are never unregistered, and each `bind` call adds another one. That probably matters only if `bind` runs more than once per activity, which I still need to check.

The test should open the user center and tap "Today I feel: Not added". It should pick "Tired" in the sheet, wait for "Today I feel: Tired", and assert the sheet's tag is gone. The wait for the screen to open should be longer, 30 seconds.